The request models expose their own fields in the same casing as the JSON keys (NoticeID, PageSize, XmlVersion, SNoCount), but the shared fields every request carries (app name, device info, simulator flag, language, OS, OS version, timestamp, UUID, version) use camelCase names like appName and osVersion. Callers have to remember two conventions on the same object. The shared fields should be called AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers, matching their keys. The JSON produced and accepted must stay exactly the same.

The ReqGetActivityContent adapter reads each shared key into a local. Then, inside a let block, it copies each local onto the model with an elvis, so that a key that never appeared leaves the model's default in place. OS is the exception. It is nullable, so it is assigned only when useOs says the key was read. On the write side, toJson emits each shared key name literally and passes the matching property to stringAdapter, intAdapter or intOsAdapter. All of these property references use the camelCase names.

Once the shared properties take the PascalCase names, every reference in this adapter stops compiling. The same is true of the sibling adapters for ReqGetActivityNewsList, ReqGetAppXmlSetting and ReqGenerateSNo, and probably any other hand-written adapter for a request built on the same shared fields. I still need to search the project for remaining uses of the old names. I considered keeping the old names as aliases, but that would keep the two-convention problem alive. Since the adapters spell out the wire names as string literals passed to writer.name and the reader options, renaming the Kotlin properties cannot move the JSON keys. I only change property references, never those strings.

The behaviour must carry over unchanged. The elvis fallbacks keep defaults for absent keys. The useOs guard still decides whether a null OS overwrites the model. A null OS passed to intOsAdapter still becomes JSON null, and whether the "OS" name survives depends on the writer's serializeNulls setting, as the comment notes. The NoticeID write is already PascalCase and stays as it is. Each assignment must pair the right local with the right property, for example osVersion with OSVersion and not with OS. That pairing deserves a careful read because the names are now close.

A test should round-trip a ReqGetActivityContent through the adapter and confirm the emitted key names and values are identical to before. It should check that a payload missing a shared key keeps the model's default. It should also check that an explicit "OS": null clears OS, while an absent OS key leaves OS untouched.